The screen for creating an event or to-do no longer builds against the current shared helper modules. Several utilities it depends on have changed their public shape. These include the to-do tab visibility config, the statement and permission checks, the content padding helper, the cancel analytics report, the event fragment's scroll listener accessors, and the divider scroll helper. The screen needs to be brought in line with those APIs. Its behaviour must stay the same: redirecting when needed, hiding the tab, padding on tablets and unfolded screens, reporting a cancel, and updating the divider on scroll.

Today the activity calls helpers in forms that probably no longer match the shared modules. It reads the to-do tab switch as a function call, `CalendarViewConfig.isTodoTabVisible()`, in three places. Those places are the `tabTitles` initialiser, the guard that sends index 1 home when the tab is hidden, and the `tabLayout` visibility expression. `checkAndRedirect` decides whether to stay by using `CommonUtils.shouldRedirectToHome()` and `PermissionUtils.hasPermissions()`. The tablet/unfold branch pads `flTabContent` and `frameLayout` through `ViewPaddingUtils.setContentPadding`. The toolbar cancel item reports through `DataReport.reportCancelAgendaCreate()`. The event tab installs its scroll listener through a Kotlin property on `eventFragment` and passes an integer `scrollY` to `ScrollAnimationHelper.updateDividerByScroll`.

The reason for all of this is the same: the helpers this file depends on have been reshaped, and neighbouring screens are being moved onto the new names at the same time. The visibility switch is now a property. The redirect condition is expressed as "does the statement still need to be shown" plus a calendar-specific permission check. The padding helper's name now says that it sets horizontal padding. The analytics event name puts the object first. The fragment exposes explicit `getScrollChangeListener`/`setScrollChangeListener` methods rather than a Kotlin property. The divider helper takes a float scroll offset. I still need to confirm each of these signatures in its own module before relying on it.

I want a straight rename, not wrappers or shims in this activity, because none of these call sites needs new logic. Each new call should mean exactly what the old one meant. The redirect check is the one place I have to be careful. The old code stays on the screen when `shouldRedirectToHome()` is false and permissions are held. The new code stays when `isNeedToShowStatement()` is false and `hasCalendarPermission()` is true. That is equivalent only if "need to show statement" covers the same cases as "redirect to home", and if the calendar permission check asks for the same permissions as the old general one. I will read both implementations to make sure the activity does not start skipping or demanding the statement/permission flow in cases where it did not before.

For the scroll listener, I keep the install-once behaviour. I check the getter for null and only then call the setter, so repeated tab switches reuse the one listener. The lambda still feeds `scrollY` to the divider helper, now converted with `toFloat()`. The conversion does not lose anything for integer pixel offsets. Whether the divider threshold inside the helper still compares the same way with a float is worth a quick look.

Edge cases I want to preserve are these. When the to-do tab is hidden, `tabTitles` has a single entry, and index 1 still goes home and finishes. The tab bar stays hidden for new-event inserts and edit mode. The non-tablet padding branch is unchanged. Because `tabTitles` is a property initialiser that reads the config at construction, the config property must be readable that early. It was readable as a function before, so that is probably fine.

A test should pin down several things. Index 1 with the to-do tab disabled redirects home. Tab layout visibility follows the three-part condition. `checkAndRedirect` returns true only when no statement is pending and calendar permission is granted. Cancel fires the renamed report and finishes. The event fragment receives exactly one scroll listener across repeated tab switches. Other callers of the old helper names elsewhere in the project also need migrating, and I will search for them.